Repair, cleaning and locker forms depend on the user's cached handling result, but that result is only fetched when the "My" screen or the services tab has loaded it. Opening these forms another way, such as from the "more" page, from room pay, or right after a restart with a saved token, leaves them without room, store or device data. The result should be available as soon as the user is logged in.

In this test class the cleaning scenario only works because it first clicks llBaoxiu on the services tab and drains, which is probably what fills DataConstants.USER_HANDLE as a side effect. The "more" page test just checks that ApplyRepairActivity starts, so nothing catches an empty form. The cause is that FragmentMy.httpUserHandle is private and only runs from the fragment. I plan to make it static and call it from LoginActivity after a successful login and from MainActivity when a saved token is restored. Copying the fetch into each form would spread the same request around. Because it now runs without a visible screen, I pass false instead of true as the XHttpClient flag, so a background load does not drive UI. The IS_LOGIN guard stays.

Server reset has to clear USER_HANDLE so tests stay isolated. Here I drop the services-tab warm-up from the cleaning test, so it shows that login alone is enough. For repair, opened from linearRecord04, I open the device picker and assert that the second entry, "热水器", lands in tvDevice. That list probably comes from the handle data. Other tests cover locker after a token restore and the cleaning form reached from room pay.